The TipsToast class uses names that do not say what they hold. The field for the toast length is called `defaultFlag`, although it is a duration passed to `setDuration` and `showToast`. The local `LayoutInflater` is called `lif`. Readers have to stop and work out what each one is. These should get descriptive names, and the toast behaviour should stay exactly as it is.

Right now `defaultFlag` holds `Toast.LENGTH_SHORT`. It is fed to `toast.setDuration` and passed as the second argument to `showToast`, so it is a duration, not a flag. Calling it `defaultDuration` matches how it is used. In `buildTipsView`, the inflater is stored in `lif`, which tells the reader nothing, so I'm renaming it to `inflater`. Both names are private to this class: the field is private and the local lives only inside the method. That means nothing outside the class should break, and the only references to update are the two uses of the field and the one use of the local.

I'm keeping this strictly to renames. I won't touch the shared static `toast`, the one inflated `tipsView`, or the `ToastUtils.isTipsEnabled()` guard, so behaviour stays the same. The one risk is a missed reference, and the compiler would catch it. A quick check that a tip still appears at the top with the short duration when tips are enabled, and stays hidden when they are disabled, is enough here.